The background media job checks whether notification and storage-read permissions are already held by calling an unclear helper, e8.a_2.G, and comparing its result to 0. Nobody reading the code can tell that this means "granted" without chasing the helper. The check should plainly ask the system whether each permission is granted, so the request logic is readable and no longer depends on that opaque utility.

Right now MediaBackgroundJob builds a list of missing permissions. It adds POST_NOTIFICATIONS only on TIRAMISU and above, and READ_EXTERNAL_STORAGE only below R. In each case it adds the permission when e8.a_2.G(context, name) returns something other than 0. The launcher then runs only if the list is non-empty. The comment even has to explain that "not 0" is the test, which shows how unclear the call is. Other places are moving off e8.a_2 too: its list, icon, index and label helpers are going to SettingsUtils and IconCache. This call should follow that direction and not get yet another wrapper.

I'll call context.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED, which is 0. That keeps the same meaning, assuming the helper was a plain permission check. Whether G does anything more still needs a look before I drop it. The framework method exists from API 23, so the minSdk needs checking too. The SDK bounds stay exactly as they are. A test should pin down that on each API level only the missing, applicable permissions are requested, and that none are requested when all are granted.